Bug: when I'm adding a gift and pick a recipient, I can choose "add recipient" from the picker. If I then delete that new recipient in the editor before going back, the gift screen still behaves as if a recipient were attached. The gift should go back to showing "nobody" with no person linked. That way a deleted recipient can't end up on a gift. Adding a recipient from the picker and saving them should still hand them back to the gift as it does now.

Right now, in the gift flow, tapping tv_Select_person opens the picker. Tapping tv_add_recipient there finishes the picker, and through an intermediate activity it reaches the recipient editor. The existing test only follows the happy path, where the editor is filled in as "Bob Ray" with a budget of 50 and saved. Nothing covers deleting from that editor. The fix probably belongs in how the editor reports its outcome: on delete it should not return the recipient as a result, and the gift activity should not keep a stale id. Another option is to let the gift screen re-check the id against the database, but that hides the real issue, which is that the editor answers as if it saved. That handling lives in other files and still needs a look.

For the test, I take the picker-to-editor navigation out of the happy path and put it in a helper, so I can enter the editor twice from the same gift. In the first pass I tap tv_delete_recipient and confirm with btn_yes in the latest dialog. Then I assert the editor is finishing, go back, and check two things: tv_Select_person reads the "nobody" string, and peopleId is 0. In the second pass I go through the picker again and run the existing save path unchanged. This proves a cancelled first attempt doesn't break a later real add.